The notification settings screen wires each weekday card (Monday through Sunday) through `setupEvents`. It hands over two helper objects: one that opens the "new interval" card and one that opens the confirm-action card. As written, these calls don't fit what `setupEvents` expects for its callback parameters, so the screen can't be built and the per-day buttons don't reach the fragment. The fix should keep the same callbacks: each day still opens the new-interval card and the confirmation card for that day. The set of days, their order and the view model stay the same.

In `ConfigNotificationFragment`, after the confirm-action handler is set up, each of the seven `cndc*` day cards gets `setupEvents(settingsViewModel, WeekDays.X, ...)`. The last two arguments are freshly built helper objects, `ShowNewIntervalCardRefN(this@ConfigNotificationFragment)` and `ShowConfirmActionCardRefM(this@ConfigNotificationFragment)`. The numbering on these classes is unclear, but the pairing is regular. Monday uses 3 and 2, Tuesday 5 and 4, and so on up to Sunday with 15 and 14. The even-numbered one is always the confirm-action helper and the odd-numbered one the new-interval helper.

The problem is the type of what gets passed. `setupEvents` most likely declares those two parameters as Kotlin function types. The helper classes probably expose an `invoke` operator without implementing the matching function interface. Having an `invoke` operator lets you call an object like a function, but it doesn't make the object a value of a function type. So the compiler rejects the argument. I still need to open the helper classes and the `setupEvents` signature to confirm the exact parameter types. The fix only makes sense if each helper's `invoke` takes the same parameters as the function type it's passed to.

I'll keep the helpers and pass a bound reference to each one's `invoke`, i.e. `ShowNewIntervalCardRef3(this@ConfigNotificationFragment)::invoke`. A bound callable reference is a proper function-typed value. It captures the helper instance, which in turn holds the fragment, so the behaviour is the same as calling the helper directly. I could instead make every helper implement the function interface, or replace them with lambdas that call the fragment's methods, like the confirm handler a few lines above does. Both options touch more code, and rewriting as lambdas risks changing which fragment method each day ends up calling. The bound-reference form changes only this call site and leaves the helper classes and `setupEvents` alone.

There are a few edge cases. If a helper has more than one `invoke` overload, the reference is resolved against the expected parameter type, so I need to check that each one resolves to the intended overload. The Ref numbers must keep their current pairing per day. Swapping a 2 and a 3 would still compile if both have the same signature, but it would open the wrong card. Each helper is still created once per `setupEvents` call, the same as now, so lifetimes don't change. Nothing else in the file needs to change, and the handlers for `cvConfirmAction` further down stay as they are.

A UI test should go through every weekday card. It should trigger the add-interval action and check that the new-interval card appears for the right `WeekDays` value. It should trigger a status change and check that the confirm-action card appears. Cancelling should still hide `cvConfirmAction`, and per the existing comment, a refused status change should put the switch back to its previous state. Simply building the project confirms the type mismatch is gone.